The audio activity is full of unexplained literal values: colours written as negative decimal integers, a one-day playlist cache age written as a raw millisecond count with a comment to explain it, and a "no visible item" check compared against a bare -1. Readers cannot tell what these numbers mean without working them out, and the comments can drift from the code. The values should express their meaning directly, with the same behaviour, so the playlist ages, colours and scroll restore are easy to read and to keep consistent with the related playlist manager and service code.

Today the activity sets primaryColor and secondaryColor to -536870913, which is hard to read as a colour. Written as a hex ARGB literal it is 0xDFFFFFFF, a mostly opaque white. This is the same int value, so nothing changes at runtime. The playlist load calls pass 86400000L, once in the conditional maxAge that falls back to 0 when track info is showing or the playlist is static, and once directly when the status is SAVED. A comment is there partly to explain that the number is 24 hours. DateUtils.DAY_IN_MILLIS already gives that value by name, so I import android.text.format.DateUtils, use the constant in both places, and shorten the comment to the part that still adds something: why 0 is passed.

The scroll-position code compares the first fully visible index against -1. The comment says -1 means no item is fully visible, and RecyclerView.NO_POSITION is the framework name for that sentinel. Comparing against the constant ties the check to the layout manager's contract, not to a magic number. I keep the existing comment about storing 0 because it explains why we fall back to the top.

The playlist manager services use the same 86400000L as the default for EXTRA_MAX_AGE_MILLISECS, so they should switch to DateUtils.DAY_IN_MILLIS as well. That keeps the activity and the services agreeing by name. Nothing here changes behaviour, so a test only needs to confirm that the colours and max-age values are numerically identical and that a scroll restore with no fully visible item still scrolls to the top.